The home screen's country handling no longer builds against the grouped country data. Each group now holds `Country` entries, but the home screen still collects them as drawer items. The home screen should accept the grouped countries and work with them, so the app compiles and country selection works again.

In `HomeFragment.showCountries`, the code loops over each `CategroyCountry` group and over each entry from its `getList()`, flattening everything into a local list that is still declared as `List<Drawer>`. `CategroyCountry.getList()` returns `List<Country>`, so the element types no longer match. I could convert each `Country` into a `Drawer`, but that would mean writing a mapping that serves no purpose. Instead I'll declare the flattened list as `List<Country>` and import the `Country` model. The variable keeps the name `drawers`, which is slightly misleading but harmless.

Whatever consumes that list later in the method, probably an adapter or a picker, still needs a look. It must now take `Country` elements rather than `Drawer`. Empty groups just contribute nothing. A group whose `list` field is missing would return null from `getList()`, and the loop would fail calling `size()` on it, so I should check whether that can happen. A test should feed `showCountries` two groups and check that every country arrives, flattened, in the original order.